The user-type picker (and the good-at and consult-type search pickers) break for good after one bad load. If the server answers without the list, the picker still counts that as success, shows nothing, and stores the response in preferences. Every later open then reads the bad cache and stays empty. A failed load should show the error and be fetched again the next time the picker opens.

In UserTypePickerCustomActivity the background load calls WrapperInterFace.getUserTypeList() and writes the raw response to preferences under KEY_USER_TYPE straight away, before parseRegion has looked at it. parseRegion then sets isSuccess = true whenever the outer JSON parses, even when the user-type list comes back empty. Its boolean return is ignored. So a response missing the list is treated as a good load and also replaces a usable cache. The picker shows an empty wheel, and later opens trust what is stored. mListYear is static, which probably matters for whether the next open decides to fetch again.

I'll make success mean that the list actually arrived, so mListYear.size() > 0. That way the handler reports the failure through its toast. I'll also write to the cache only when parseRegion returns true. Keeping the early write and clearing it on failure would be clumsier. It would also still lose the old cache when a request comes back bad. If the request throws, result keeps its earlier value, and the cache is left untouched. GoodAtPickerCustomActivity and ConsultTypePickerCustomActivity have the same flaw, so they need the same fix. Tests should remove the list on the backend, open the picker, and expect the error toast. Then they should restore the list, open the picker again, and check that a value can be picked. Test setup must also empty the static picker lists before each test.